Song's tap-loading code has some noise that makes it harder to read. It keeps a temporary stream variable that is used only once, casts a value that is already the right type, and adds zero to a counter. These should go, with tap parsing behaving exactly as before.

Right now loadTapsFromRaw opens the raw resource into a local InputStream, only to pass it straight to parseTaps. In the row-advancing branch, currentTime gets currentSpacing with an explicit (float) cast. In the note-adding loop there is a "tapsPerSecCount += 0" that does nothing. None of these affects what gets parsed. They are leftovers that make a reader wonder whether something else was meant. I'll pass openRawResource's result directly to parseTaps and drop the no-op increment. For the cast, my guess is that currentSpacing is already a float, so removing the cast shouldn't change the arithmetic. I should check its declared type before relying on that.

This matches the tidy-up going on alongside: parameter and reader renames in Beat, DirectorySong and BeatList, and the redundant casts dropped in BeatList. Only the field renamed to beatOffset there changes uses across several methods of that file. A regression check should parse a known taps resource and confirm the note times and the count in the NoteManager are unchanged.